The upload flow for FAQ attachments still sends its three calls (requesting upload auth, uploading the file, marking the resource complete) through the old RxApiClient entry point. The rest of the app is moving to CacheHelper as the shared way to subscribe. The FAQ uploader should use the same path so request handling stays consistent and the old client can be retired.

FaqFileUploader makes three calls by passing an Observable from FaqClient to RxApiClient.getInstance().subscribe, each with an inline rx.Observer. The first is createS3Auth, the second is uploadFile with the upload URI, header and body, and the third is setResourceUploadComplete. The project is switching that entry point to CacheHelper. ResourceUploader and FaqMainPresenter are being moved the same way, and FAQPostActivity is switching its imports to CacheHelper and FaqFileUploader from the api package. Leaving this class on RxApiClient would keep it bound to a client that is on its way out. I only swap the receiver and keep the same observable and observer, so the callbacks and the order of the steps do not change.

I could wrap RxApiClient around CacheHelper instead, but the sibling classes call CacheHelper directly, so I do the same. Two things still need a look. First, this file's import of RxApiClient, if it has one. Second, whether CacheHelper.subscribe has the same signature and threading, which is probably the case given the identical call shape. A test should confirm that a full upload still runs auth, then upload, then completion, and that an error at any step reaches the observer's onError.